The PlayerViewModel registration in the feature module is confusingly named. Its factory is called SettingsProvider, and its local variables talk about "settings" and "supplemental settings", yet it builds a fresh PlayerViewModel. Rename the provider and the registration's locals so they name what they produce. Behaviour should stay the same, and the code should be easier to read and maintain.

The module definition registers PlayerViewModel through a BeanDefinition. That definition gets an empty name, the PlayerViewModel KClass, the shared factory kind, and SettingsProvider.INSTANCE as its provider. The provider's own doc comment says it builds a new PlayerViewModel on every resolution. So "settings" is simply the wrong name. The locals settingsDefinition and supplementalSettingsKClass make it worse, because one is really a name string and the other the view model's class. The neighbouring video cut registration already follows a clear pattern: videoCutViewModelName, videoCutViewModelClass, videoCutViewModelProvider. I'll match that with playerViewModelName, playerViewModelClass and playerViewModelProvider.

I'm renaming the provider class itself to PlayerViewModelProvider, not just the local variables, so the class name matches what it returns everywhere. The class is renamed in its own file, and the file probably moves to match. Its INSTANCE and constructor follow the new name. I still need to search for any other references to SettingsProvider. The BeanDefinition arguments stay the same, so resolution is unchanged. A test that resolves PlayerViewModel from the module should still get a new instance on each resolution.